The progress-polling thread in the file manager still uses clumsy placeholder-style local names such as localMessage and localInterruptedException. These make the loop harder to read than it should be. They should get plain, conventional names to match the naming cleanup going on across the codebase, with no change in behaviour.

The run loop in FileMgrProgressThread polls the download binder's progress while it is at most 100. Each pass it obtains a Message from the activity's progress handler, puts the progress in arg1 and sends it, then sleeps 200 ms. If that sleep is interrupted, it prints the stack trace and keeps polling. The logic is fine. Only the names are noisy: localMessage and localInterruptedException carry a redundant prefix. I'll call them message and e, which is what the neighbouring handlers and loaders are moving toward.

These are purely local renames inside one method, so nothing outside the file depends on them. I'm deliberately keeping everything else as it is, including the repeated getProgressHandler calls, the swallow-and-continue interrupt handling and the 200 ms interval, so the change stays a readability pass. No new test is needed. The existing behaviour should still hold: progress values get delivered through arg1 until the loop ends.